In the shared test base class, subclass tests can't wait on text for a TextView they already hold, because the TextView-based text wait is private. Tests that have the view should be able to wait on it directly. The id-based and view-based waits should behave the same.

AppTest has two waitForText helpers. One takes an Activity and a view id and polls text(activity, id) through waitFor. The other takes a TextView and compares view.getText().toString() against the expected text, but it is private. Both compare the same way, but the logic is written twice. Subclasses only get the id form, so a test holding a TextView reference has to go back through an Activity and an id.

I'll make the TextView overload protected. The id overload will then look up the view with activity.findViewById, cast it to TextView and delegate, so the polling lives in one place. One edge case is the timing of that lookup. It now happens once, before waiting, rather than on every poll. If the id isn't a TextView the cast fails immediately, and if findViewById returns null the waiting code will probably throw. The text(activity, id) helper stays. A test should check that both overloads pass once the text appears and still time out when it never does.